The "more" text view misbehaves in several ways. It can fail while being constructed, because the label is still unset when the first text is applied. The stored full text can go stale, and it keeps an old value after the view is given empty text. When the body text already contains the label word, the clickable part lands on the wrong words. The label at the end should always be what is tappable.

In setText the guard reads moreLabel.isEmpty(). But the base TextView constructor calls setText before this class's properties are assigned, so moreLabel is still null at that point even though Kotlin types it as non-null. I read it as String? and use isNullOrEmpty() so that early call just falls through to super. That path also clears fullText, so an empty or plain text does not leave the previous composed string behind. The next problem is order. The code stores fullText and only then assigns movementMethod = LinkMovementMethod.getInstance(). That assignment calls setText again with the current text, and that nested call overwrites fullText with a value built from the old text. I set the movement method first and store fullText afterwards, so the outer call has the last word.

In createClickableText the span uses strHtml.indexOf(spannableText). If the body contains the label word, for example "More" inside the text itself, the span covers the body's occurrence and not the appended label. The label is always appended at the end, so lastIndexOf finds the right place. Tests should cover three things: building the view without a crash, fullText matching the latest text (and being null after empty text), and a body containing the label having its span on the final occurrence.